In TimedFrame, the field and constructor parameters that hold the TimeFormat are called `type`. That name is vague. In a frame class, "type" easily reads as the frame type or id, not the format used to render the time. Please rename it so the name says what it holds. Anyone reading writeBody, equals or the validation loop should see at once that it is the time format. Behaviour must not change.

TimedFrame stores a TimeFormat in a private final field named `type`, and both constructors take a parameter with the same name. The first constructor, which takes a Header, formats the time into a TextValues for the superclass. The second, which takes a FrameId, also checks that the PartialDate has every DateField from `type.getFields()`. If one is missing, it throws an IllegalArgumentException. writeBody writes the encoding byte and then `type.format(time)`, and equals compares both `time` and `type`. All of this is fine. The only issue is that `type` is ambiguous in a frame hierarchy that already deals with FrameId and Header.

I am renaming the field and both parameters to `timeFormat`, which matches the class name TimeFormat. This is purely a rename. The field stays private and final, and both constructors keep the same parameter order and types. The checks, the exception text and the formatting calls are unchanged. I will not touch the oddly worded exception message, because that would change behaviour and is outside this task.

Because the field is private, no other code can refer to it. Still, I should check whether subclasses or other classes in the package use a same-named accessor, and whether a hashCode override uses the field. If one does, it must use the new name so it stays consistent with equals. No new tests are needed. The existing ones covering equality across formats, missing-field rejection and written output should pass unchanged.